While the player holds the joystick, the snake should keep heading in the stick's direction for as long as it is held. Today the stick sets a single target point in the world, and from then on that point only slides sideways with the view. Once the snake reaches or passes it, the snake turns back or circles instead of going where the stick points. Also, after a lost life the knob drifts back to the middle, when it should be centred at once because the round waits for the next touch.

Right now the touch handler sets the player's target once, 300 units ahead of the head in the stick's direction. After that, `update` only nudges the target's X by how far `camera.a.b` moved since the last frame, tracked in `lastCameraX`. So the target is a fixed world point that follows the view horizontally and never vertically, and it does not keep pace with the snake's own motion. When the snake gets to that point, it has nowhere further to go in the held direction and starts turning about it. That is the cause: the heading is stored as a place, not as a direction.

I want to keep the stick's unit vector in new fields, `directionX` and `directionY`, set in the touch handler from dx and dy divided by length. Then, each frame while `steering >= 0`, `update` puts the target 300 ahead of the player's current position along that vector. The touch handler calls `update(0)` instead of repeating the same computation, and `lastCameraX` goes away along with the camera shifting. The early return on zero length stays, so a touch exactly at the centre leaves the previous direction in place. When the stick is released, the target simply stops being refreshed. I still need to check where `steering` goes back to -1 on release, so that update really stops then.

In `reset`, I snap `round.target`'s position to `anchorPoint` before the existing `moveTo`, so the knob shows centred immediately. The `moveTo` should then be harmless. A test should hold the stick over many frames and check that the target stays 300 from the head along the stick direction. It should also check that the target stops moving after release, and that the knob sits at the anchor right after `reset`.